The coroutine classes in this project, CollectStateCoroutine among them, still refer to the continuation type and the suspended-state marker through short, unclear package names such as w6.Continuation and x6.CoroutineSingletons. Other code is moving to the standard kotlin.coroutines names, so these signatures no longer line up with the rest of the codebase. They are also hard to read and to check. The constructor, create, invoke and invokeSuspend should use the standard Kotlin coroutine continuation type and the standard COROUTINE_SUSPENDED marker, so the classes stay consistent and compile against the rest of the project. Behaviour must not change.

Right now CollectStateCoroutine takes a w6.Continuation in its constructor. It overrides create with w6.Continuation as both the parameter and the return type, and casts the untyped continuation argument in invoke to w6.Continuation. In invokeSuspend it grabs x6.CoroutineSingletons.COROUTINE_SUSPENDED before calling throwOnFailure. CheckFormCoroutine, LoadCacheCoroutine, RefreshCoroutine, LaunchRootCoroutine and CheckStateCoroutine move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the old names, its create override and its casts will disagree with the shared pattern.

I will fully qualify the names in place, as the sibling classes do, rather than add an import. That keeps each edit local and avoids clashing with any existing w6 or x6 imports. Four spots need it: the constructor parameter, create's signature, the cast in invoke, and the local COROUTINE_SUSPENDED. The body stays as it is. That covers the cast comment in create, the throwOnFailure call, and the alert logic that starts the dismiss job in the outer scope. The base class y6.SuspendLambda and the F6 interface keep their current names. I still need to check that y6.SuspendLambda's constructor and its abstract create accept kotlin.coroutines.Continuation. If they don't, the override will fail to compile or will silently overload. Whatever constructs CollectStateCoroutine also needs a look, to confirm it passes the standard continuation type.

The main risk is a half-migrated hierarchy, where create no longer overrides the base method. Keeping @Override on create will make the compiler catch that. A test should launch the coroutine through invoke and check that it completes with Unit. It should also confirm that an alert still starts the dismiss job in the outer scope, and that a failure passed to invokeSuspend is still rethrown.